The matcher and keyboard code returns match and result tuples through a local `Pair2` type, while the Kotlin code it works with expects `kotlin.Pair`. This means extra conversions and type mismatches at every call site. The goal is for `MatchTrie` and its sibling matchers to expose the standard Kotlin pair type. Matching behaviour must not change.

`MatchTrie` declares `findAll` and `findLongestMatch` as returning `Pair2<KeyType, T>`, or a list of them. Both simply hand off to `MatchListKt.toMatchList` and `MatchListKt.matchByLength`. Because the class implements `CharacterMatcher<T>`, its signatures have to match whatever the interface declares. So I can't switch this one class alone. The interface and `ConstantSizeMatcher` have to move to `kotlin.Pair` together with it, or the overrides stop compiling. I'm replacing the type outright instead of converting `Pair2` values at the edges, because converting would create duplicate objects and leave two parallel types in use.

The file also calls `Intrinsics.e` without importing it. I'm adding the `kotlin.jvm.internal` imports next to `kotlin.Pair`. I still need to check that `MatchListKt` and `TuplesKt.to` produce `kotlin.Pair`. A test should check that `findLongestMatch` returns the same key and value as before, including the `ignoreCase` OR of the instance flag and the argument, and that it returns null when nothing matches.